In MainActivity, the flags that track whether a tab's fragment still matches the current city are named isaddressChange, isaddressChange2 and isaddressChange3. The names say nothing about which tab each one serves, and they read as the opposite of what true means, because true actually means the data is current. This makes the city-change rebuild logic easy to misread. Rename the flags for the local life tab and the circle tab so each name states its tab and its true-means-up-to-date meaning. Behaviour must stay the same.

Today getCityChange sets all three flags to false. When the user switches to the local life tab or the circle tab and the matching flag is false, the code sets it back to true, removes the old mLocalLifeFragment or mVipFragment, and builds a fresh fragment so its data reloads. So true means "this tab's fragment matches the current city". A name like isaddressChange suggests true means the address has changed, which is backwards. The trailing numbers also don't say which tab a flag belongs to, so you have to read the comments to find out.

I'll rename isaddressChange to localLifeCityCurrent and isaddressChange3 to circleCityCurrent. These names give the tab and keep the existing polarity, so every test and assignment reads correctly with no logic change. I could flip the polarity to something like cityChangedSinceLastLoad, but that would mean inverting each check and assignment, which is more churn and more risk for the same gain in clarity. I'm leaving isaddressChange2 alone for now. Its tab's handling needs a separate look, and it already has a doc comment explaining it.

Every read and write has to change together: the field declarations, the checks and resets in the two tab branches, and the two writes in getCityChange. The comment in the circle branch names the flag, so it needs updating too. The fields look package-private, so I still need to search the project for outside references before renaming. A test should confirm that after a MyBean event, the next visit to each of the two tabs builds a new fragment exactly once and later visits reuse it.